The request executor cannot be used as it stands. Its Rx chains call operators and factories by short, meaningless names such as a, b, d and e, which do not match the operator names that sibling network code uses. Callers across the app also reach it under names it does not offer: getInstance, from and getRequestBuilder to obtain an executor, and get, request and post to run GET and POST calls. They also pass plain typed responses to execute and executePost. The executor should build, behave the same, and serve all of these callers.

Today doRequest takes the IParamEntity, maps it to a RequestConfig on a background scheduler and drops configs that failed to parse. It then picks a source by cacheMode, turns any error into a response with errorCode -1 and an errorMsg, records the response, switches to the main thread and hands the result to the callback. Every step is written as Observable.a(...), .e(...), .b(...), .d(...), .f(...) and so on, and the same letter means different operators in different places. The sibling factories and the HTTP call executor are moving to the standard names (observeOn, flatMap, create, retryWhen, zipWith, timer, subscribeOn, doOnNext, subscribe). This class has to follow or it will not line up with them.

I map each call by what its arguments and position require rather than by the letter. The first scheduler hop becomes observeOn(Schedulers.io()). The RequestConfig step becomes map, the isParseSuccess predicate becomes filter, and the step that returns selectSource becomes flatMap. The ErrorFallback stage becomes onErrorReturn, and the two Action1 stages become doOnNext around observeOn(AndroidSchedulers.mainThread()). On the network observables the trailing scheduler call becomes subscribeOn(Schedulers.io()), because the work itself has to run there. In readCache the Callable source becomes fromCallable and the non-empty check becomes filter. Inside selectSource the cache and network pairs become Observable.concat, the transformers go through compose, the cache-only predicate becomes takeFirst and the mode-3 stop condition becomes takeUntil. I keep the order of sources in each branch exactly as it is now, with network before cache for modeCacheOnly and cache first for the other two, so each mode keeps its current shape.

The public methods return a wrapper type, c_2, and doRequest wraps the finished chain with c_2.wrap. Callers elsewhere probably expect that type. I still need to check that the wrapper's own code passes subscription through unchanged. I could have given each alias its own body, but get, request and post only delegate to execute and executePost. The same goes for getInstance, from and getRequestBuilder, which only delegate to create. That way httpMethod and cacheMode are never set in the aliases themselves.

Callers that pass a plain AbstractResponse to execute or executePost need overloads that take raw AbstractResponse and ResponseCallback. Those overloads need rawtypes and unchecked suppression. I have to make sure overload resolution still picks the GenericResponser forms for generic callers. It should, because GenericResponser is the more specific parameter type, but that still needs a look. executeTyped and executePostTyped stay deprecated, with httpMethod 0 and 1 as before.

Two changes reach other types. The ErrorFallback override becomes handleError instead of buildErrorResponse. The transformer writes through setParseFailed and setErrorMsg instead of assigning parseFailed and errorMsg directly. ErrorFallback and AbstractResponse probably have to expose those members, and I have to confirm that. The error path still assigns response.errorMsg directly, so that field must stay reachable.

A test should check that each alias reaches the right method. GET-style calls should leave httpMethod at 0 and POST-style calls should set it to 1. A failing source should produce a response with errorCode -1 and the throwable's message, and the callback should be invoked on the main thread. For each cacheMode, the test should check which of cache and network are read and in what order, including that readCache skips null or empty resultJson.